CushionActivity's restart hardcodes the main activity's fully qualified class name as a string. If that activity is renamed, moved, or the component is used in another host app, the restart fails only at runtime. The restart should reliably return to the host app's launcher screen.

Right now restartToMainActivity builds an empty Intent and calls setClassName with "com.obderel.matrix_demo.activity.MainActivity". Nothing checks that string at compile time. A rename or package move therefore breaks the restart silently until the intent is actually sent, and the code is tied to one demo app. The code already carries a comment admitting this. Switching to a class literal would still couple this activity to that specific MainActivity. Instead I'll ask packageManager.getLaunchIntentForPackage(packageName) for the host's launcher intent, which follows whatever the manifest declares.

That call can return null, for example when the package has no launcher activity. In that case I fall back to a plain Intent() so the apply block still runs and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK the same as before. A bare intent with no component probably won't resolve when it is sent. It should then be caught by the surrounding try, but that handling still needs a look. A test should check that the intent targets the launcher component and that the flags are set.